The shift report's cash statistics block builds its lines from pieces called shiftReportTitle and shiftRow2 through shiftRow8. These numbered names say nothing about which line each one prints. That makes the print layout hard to read and easy to break when someone edits it. Each line should be named for what it prints, such as sales amount, stored amount or spare cash, while the printed output stays exactly the same.

ShiftReportDivBlock prints a double-height bold title, then four cash rows with the last one bold. After a split come three bold rows and a hand-built "差额" row. The rows use shiftRow2 to shiftRow8, which are extension-style lambdas called inside row { }. Their numbers only record position, so a reader has to open each one to learn it is the sale amount, the stored amount, the member refund, the cash total, spare cash, payable cash or the shift amount. Several other report blocks are getting the same descriptive renaming, so this block should match.

I'll turn each row into a small named invokable that takes the same arguments as before and is applied to the row builder with (this). The title becomes CashStatisticsTitle(). I'm keeping the fonts, the order, the split and the "差额" row as they are. Keeping them as separate invokables, rather than inlining columns here, lets the row logic stay reusable. The row definitions themselves have to be renamed where they live. A test should compare the printed text before and after and show it is unchanged, including the PayableCashRow case that uses both cashSubject and resp.